The image job DAO in app.classification is written against opaque single-letter types and methods (h1.q_2, m1.e_2, h1.s_2, d3.b_2, calls like b(), c(), n(), j()). It cannot be read, and it cannot be checked against the Room API the rest of the data layer is moving to. Sibling DAOs such as the NFC2, classification and complete-plan implementations are being moved onto standard Room types. This one should follow, so every DAO in the package speaks the same API. It also needs to fit the shared plan DAO hierarchy, with its read-all method named getAllImageJobs so it is clearly image-job specific. Insert, delete-by-id and read-all must behave exactly as they do now.

ImageJobDao2 holds one database handle plus an insert adapter and a delete adapter built from it. insertImageJob runs an assertion on the handle, opens a transaction, inserts through the adapter and returns the row id, marks success and always ends the transaction in a finally block. deleteById takes a statement from the delete adapter and binds the id at position 1. It runs the statement inside a transaction, then ends the transaction and hands the statement back in finally. getAll acquires a zero-argument query for "SELECT * FROM imagejob" and runs it through a helper. It reads columns by name and closes the cursor before releasing the query. All of this sits behind unclear names like b(), c(), n(), j(), h(), a(), S(), v(), d(), t() and y().

The problem is not behaviour but legibility and consistency. The other DAOs in the package are being moved to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and DBUtil, so this class would be the odd one out. I will map each call onto its Room equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire/bindLong/executeUpdateDelete/release on the statement, and RoomSQLiteQuery.acquire plus release on the query. One detail needs care. The old query factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the zero must move to the end. For the cursor I use DBUtil.query with false and null, meaning no cursor copy and no cancellation signal. That is the same form the NFC2 DAO uses.

The class also has to join the plan DAO hierarchy. It will extend PlanDaoImpl and pass the RoomDatabase up through super, while keeping its own __db field so the existing method bodies still work. I keep the field instead of reaching into the parent's state, because I don't want to depend on whatever PlanDaoImpl exposes. I still need to check that PlanDaoImpl has a constructor taking a RoomDatabase, and that it declares nothing that collides with ImageJobDao. A generic getAll in the parent is probably the reason the read method needs a distinct name. That is why it becomes getAllImageJobs and keeps its raw ArrayList return type.

The edge cases are the same ones the current code already handles, and they must survive the move. The transaction has to end even when the insert or delete throws. The delete statement has to be released on every path, not just on success. The query must be released after the cursor closes, even if reading a row fails. None of the try/finally structure changes; only the call names do.

Outside this file, the ImageJobDao interface has to rename its method to getAllImageJobs, and every caller of getAll on an image job DAO has to follow. ImageJobInsertAdapter and ImageJobDeleteAdapter must accept a RoomDatabase in their constructors and offer insertAndReturnId, acquire and release. Whatever builds ImageJobDao2 must hand it a RoomDatabase. Those pieces are probably being moved in the same sweep, but I need to check each one.

A test against an in-memory Room database should pin down the following. insertImageJob returns the new row id. deleteById removes exactly the row with that id and leaves the others. getAllImageJobs returns every inserted row with fields mapped correctly, regardless of column order. After a failing insert or delete, no transaction is left open and a later operation still succeeds, which shows the statement and query objects were returned.